Opening an existing steel resource in the edit view crashes when its price has a decimal part, for example "3500.5". The price should load like the ton value does: a decimal price shows as-is, and a price of zero still shows as an empty field. Users need to be able to edit resources priced with decimals.

In setResourceBean, for any type other than "add", the price field is filled by checking TextUtils.isEmpty(bean.getPrice()) and, if the string is not empty, whether Integer.parseInt of it equals zero. A string like "3500.5" or "0.0" makes Integer.parseInt throw NumberFormatException, so the view never finishes loading. The ton field on the next line already uses Double.parseDouble with the same empty-or-zero test. The simplest consistent fix is to parse the price the same way. This accepts whole and decimal strings, and it still treats "0", "0.0" and "0.00" as zero, so they show as an empty field.

I'm not adding a try/catch. The ton path has none, and a non-numeric price would still throw just as it does now. I'll update the Javadoc so it says price and ton each parse as a double. Tests should cover a decimal price, an integer price, a zero given in decimal form such as "0.0", and an empty price that stays empty.